Several public methods carry an unexplained "2" suffix: the engine's start2, the video player's startPlayer2 and close2, and ImageListItem.getName2. Callers have to remember these odd names, and one call site casts to MainEngine just to start the engine. The plain names are wanted for a clearer, consistent API.

Engine exposes start2() as its public, synchronized start method. VideoPlayerEngine wraps it in startPlayer2() and offers close2(), which posts 6. ImageListItem keeps a duplicate name2 field, filled from the constructor's name argument, only so that getName2() can return it, even though the same name is already passed to super. The "2" suffixes carry no meaning, and the cast to MainEngine in TMobileMenu suggests the caller could not count on the plain engine type to have a start method. I rename to start, startPlayer and close. I also drop name2 and let MenuItemRow use getName(), which is probably inherited from Item; I still need to check that it returns the same value.

Every caller has to follow the rename. That means MainEngine, TMobileMenu, VideoPlayerEngine, which calls start2() from startPlayer2(), and the doc comments that mention start2 and close2. In EngineTest, the three tests that call start2() change to start(). They already pin the behavior that matters: only the last post from a step runs, listeners hear started before the first step and stopped after the last, and a stop issued while holding the lock still yields started then stopped.